In MainActivity, jumpAppDetailSettingIntent builds its Intent in a local variable named localIntent. The prefix adds nothing and reads oddly beside the rest of the class. Give the variable a plain, conventional name so the method is easier to read, without changing what it does.

The method creates an Intent and adds FLAG_ACTIVITY_NEW_TASK so the settings screen opens as its own task. It sets the action to the application-details settings string and sets the data to a "package" URI built from getPackageName(). Then it calls startActivity. The only thing wrong is the name localIntent. The "local" prefix says nothing a reader can't already see, so I'm renaming it to intent. I considered chaining the setters or using the Intent constructor that takes an action and a Uri. I'm leaving both alone, because this should stay a pure rename with no change in behavior, and a rename is trivial to review.

The variable is local to the method, so no other code is affected, and the existing comment about NEW_TASK still applies. There's nothing new for a test to pin down. If any test covers this method, it would check the flag, action and package URI of the started intent, and those stay the same.